Test classes share one stub backend for the whole run, so data written by one class (created or deleted records) is still there when the next class starts. Results depend on class order. Each test class should start against a backend that holds only the seeded data.

Right now `Backend.start()` is called from each class's @BeforeClass, but it only creates a `BackendStub` when `server` is null. After the first class, every later class reuses the same instance and all the state earlier classes left in it. That is why a class can see changes it never made. The fix is to stop any existing server and then always start a fresh one on port 0. A plain reset call on the stub could also work, but I'd need to check whether the stub supports one. Restarting reuses what `start` already does. The console-copy wrapping above stays guarded by its own `instanceof ConsoleCopy` check, so it still runs only once.

Because the new server gets an ephemeral port, the URL probably changes each time. Setting `backend.url` again after startup covers that, as long as the app builds its client after this call, which the doc comment already requires, and I'll extend the comment to spell out the fresh-per-class guarantee. A test should check that a record created in one class is absent in a later class.